WebDialog and several sibling dialog fragments mark their lifecycle overrides with a project-local `NonNull2` annotation. That annotation is unclear to readers, and lint and IDE nullness checks do not recognise it. The dialogs should use the standard AndroidX `@NonNull` annotation so that nullness contracts are understood consistently across the codebase and by tooling.

Right now WebDialog imports `unnamed.NonNull2` and uses it in four places. It marks the `Bundle` parameter of `onCreate` and of `onViewCreated`. It marks the `ViewGroup` container of `onCreateView`. It also sits on the return of `onCreateView`. The same pattern appears in BuyFirstPunchDialog, CenterTipsDialog, StarRankDescDialog, LiveStickersDialog, OnLiveBoxDialog and SetTextSizeDialog. So I'll do the swap as one sweep across all of them. Otherwise the codebase ends up with two nullness vocabularies. I'm replacing the import with `androidx.annotation.NonNull` and renaming each usage in place. I'm not touching the method bodies.

This is purely an annotation swap, so runtime behaviour stays the same. The annotations carry the same placement and meaning as before. I'm deliberately not fixing whether those placements are correct. For example, `savedInstanceState` is often null in practice. Changing that would be a separate decision. With AndroidX annotations, lint may now start flagging places that pass or check nulls. I'll look at any new warnings, but I won't change logic in response. I should also check that the androidx.annotation dependency is available to this module. After the sweep, nothing should still import `unnamed.NonNull2`, and a clean compile is the main check.